The album cover in the player's artwork overlay is drawn, but it does not fill the width of the content bounds the player reports under SMALL_SHAPE. It should span the full window width, so the artwork lines up with the player surface instead of sitting undersized.

Today the test in PlayerPanelJobsTest only waits until the node labelled with the cover URI appears, then asserts that it exists. That passes even if ControlsOverlayKt.renderProgressBar draws the artwork at some intrinsic or fixed size and ignores the content bounds that the player writes to the state HomeNavigationKt provides. So the sizing bug slips through. The fix belongs in the overlay, which should size the cover from those bounds. I still need to check exactly how the bounds reach the overlay before touching it.

The test should pin down the width, not just presence. I compare find(cover).getLayoutInfo().getWidth() with the decor view width from activity.getWindow().getDecorView(). The decor view is the most stable reference for "full width" in this panel. I keep the existing advanceUntil wait, so the assertion runs only once the cover node exists and find(cover) cannot be null. I also update the comment to say the cover is as wide as the content bounds.